The method names in the event details screen do not say what the methods do, and that makes the screen hard to follow and risky to change. The method that plans a trip from the current location to the event is called as if it adds something to a dialog layout. The method that opens the detail map is named as if it hides a loading indicator. The overlay refresh is named as if it clears something. Please give these methods names that match their behaviour, so that readers and the click listeners that call them are not misled. Behaviour should stay exactly as it is.

In EventDetailsScreen, addToDialogLayout builds a non-persistent ConnectionRequest from the current location to the event's axis, using getBounds. hideLoading calls showLoading, pushes mapScreen onto the screen stack and tracks "events-detailmap". showLoading creates a fresh BasicMapScreen, sets its title and calls clear. clear returns false when there is no map screen. Otherwise it drops the old overlay and puts the event overlay on, so repeated calls do not stack overlays. None of these names describe what the methods do. hideLoading even calls showLoading, which reads like a contradiction. That is the whole problem: the behaviour is fine and the names are wrong.

I am renaming only and not restructuring. The new names are planTripToEvent, showDetailMap, buildMapScreen and updateMapOverlay. addToDialogLayout and hideLoading are package-private because DetailMapClickListener and PlanTripClickListener call them from outside the class, so both listeners need their calls updated in the same change. clear is also called from the tablet branch during setup and from onMapScreenAttached on tablets. Both calls switch to updateMapOverlay. The comment in onMapScreenAttached that points to hideLoading now has to name showDetailMap. I could also fold buildMapScreen into showDetailMap, since it has only one caller, but keeping it separate leaves the change purely cosmetic. Before finishing, I still need to search the rest of the project for any other callers of the old names, for example subclasses or reflection-based wiring.

There is no new logic, so the existing behaviour is what a test should pin down. Tapping the map button on a phone should push a new map screen carrying exactly one event overlay. On a tablet, attaching the map should return true and should not stack overlays when it happens more than once. With no map screen, updateMapOverlay should return false. Tapping the plan button should start trip planning with the event as destination.